The event dispatcher still depends on three small helper types: a separate log-count formatter, a message-notifier type held by the chat service, and a deferred-action host type for the secondary target. Their roles are now covered by existing service-side and utility types, so keeping these copies splits the same responsibilities across two places. The dispatcher should work entirely through the consolidated types while behaving exactly as before. It should log the same "deliver to" counts under the same tags, notify the service about new messages under the same conditions, and post the pending deferred action only when a secondary host is set.

Today Dispatcher does a few jobs that go through these helpers. When it fans out message metadata, chat counts or a chat id to its ContextListener observers, it calls LogFormat.logCount with a "deliver to " builder, the receiver count and the tag "MMO", then posts a task per receiver on the hub's handler. The AMR delivery and record-complete paths do the same with ServiceFilter observers and the tag "CMO". After delivering new messages, it reads service.messageNotifier from the ESChatService and calls one of two messageNotify overloads if it is non-null: one takes a chat id and the metadata array, the other takes the new-message count, the new-chat count and the array. notifyPending casts the target's secondary to DeferredActionHost and, if non-null, posts a DeferredActionTask with code 4 on its handler.

The need comes from consolidation rather than a bug. The log-count helper, the notifier and the deferred host are being folded into types that already serve those roles. GoogleMapUtils, which CallEventHub already imports, takes over the count logging as logListenerCount. The service exposes its callback as serviceNotifier, typed ServiceCallback. The secondary host becomes PttState. Once the old types are gone, Dispatcher no longer compiles unless it uses the new names, so this is a rename at each call site.

I am keeping the change to exactly that. I could wrap the repeated "log, then post per receiver" pattern in a private helper, since it appears at least five times. But that would change the shape of several methods in a change that should be mechanical, so I am leaving the structure alone. The arguments stay the same, including the StringBuilder prefix, the length, and the "MMO"/"CMO" tags. The null checks on the notifier stay, and so does the newCount > 0 guard. The ordering also stays: receivers are posted to first, then the service is told.

There are a few edge cases to keep. notifyPending casts before its null test, and a null cast to PttState is still null, so nothing is posted when no secondary host is set. If secondary holds some other type, the cast throws, just as it would have with DeferredActionHost. The AMR paths still record into their pending fields when there are no observers, because only the log call changes there. With zero receivers the log still fires with a count of 0.

Several things elsewhere still need a look. ServiceCallback must provide both messageNotify overloads with the same parameter types (a long chat id in one, counts in the other) and the same semantics. ESChatService must expose serviceNotifier in place of messageNotifier. PttState must expose a handler field, and DeferredActionTask must accept a PttState in its constructor. GoogleMapUtils.logListenerCount should produce the same log output as the old helper. The remaining imports of DeferredActionHost, MessageNotifier and LogFormat in this file go away, and ServiceCallback and util.GoogleMapUtils are imported in their place.

A test should confirm that behaviour is unchanged. When a message batch arrives and the service has a notifier, it should receive exactly one messageNotify call with the expected counts and array, and none when newCount is 0 or the notifier is null. notifyPending should post one DeferredActionTask when the secondary host is present and nothing when it is null. The AMR delivery paths should still post to each ServiceFilter when observers exist and should set the pending flag when none do.